The memory clean task has two small cleanliness problems. The helper that reads total memory from /proc/meminfo is named, and its local variable and doc comment are worded, as if it returned kilobytes. It actually returns bytes, and the comment has to warn that the value is "bytes despite the name". There is also an onPreExecute override that copies the owner's listener into a local and then does nothing with it. I'd like the naming to match what the value really is and the dead hook gone, so future readers aren't misled.

Today readTotalMemoryKb opens /proc/meminfo and reads the first line, expected as "MemTotal: n kB". If that line has at least two fields, it parses the second token and multiplies it by 1024L. The result is stored in totalMemKb, which starts at -1 and is returned. So the method yields bytes, or -1 on an IOException or a short line. The doc comment even admits the name is wrong. Meanwhile onPreExecute checks owner.listener, assigns it to a local of type ValueCallback, and discards it. It has no effect at all, and it is the only reason that import exists.

The fix is a rename and not a change in behaviour. I could instead divide by 1024 so the method truly returns kB. But the caller in the older-release branch uses the result as a divisor alongside availMemAfterClean, which is probably in bytes. That branch falls back to availMemAfterClean when the value is negative, so both units must match. Changing the units would break the ratio, so I rename the method to readTotalMemoryBytes and the local to totalMem, and tighten the comment. The -1 sentinel and the two-token check stay exactly as they are. I delete onPreExecute outright and drop the ValueCallback import, since nothing else in the class should need it. That still needs a quick compile check.

Nothing else calls the private helper. A test would only need to confirm the computed percentage is unchanged: bytes come back for a valid meminfo line, and -1 leads to the availMemAfterClean fallback.